The member injectors for the supply-defects fragments are written against injection.InstanceInjector and provision.InstanceProvider, not the standard dependency-injection interfaces. So they do not fit the injection types the rest of the graph probably expects. Callers that want a standard members injector, or that hold standard providers for the mediator, adapters, view model factory and media permission list, cannot pass them to these classes without adapting them. The reasons fragment's injector, and its siblings for the categories, record and attachments fragments, should use the standard MembersInjector and Provider types. Their behaviour and fields should stay as they are.

Right now SupplyDefectsProductDefectReasonsFragment_MembersInjector implements InstanceInjector for the fragment. It holds four InstanceProvider fields: the AppMediator, the SupplyDefectsProductDefectReasonsAdapter, the ViewModelProvider.Factory and a String[] of media permissions. The constructor and the static create factory both take those four providers in that order and store them. The class comment says the fields are set by direct assignment, and the note on the array field says it is kept without a copy.

The problem is the type vocabulary, not the logic. InstanceInjector and InstanceProvider come from the injection and provision packages. Anything built around dagger.MembersInjector and javax.inject.Provider cannot hand its providers to this class or take back its injector without some adapting step. The same mismatch shows up in the categories, record and attachments injectors, so I am fixing them together and not leaving the feature with mixed types.

I am going to swap the types directly: import dagger.MembersInjector and javax.inject.Provider, and change the implemented interface, field types, constructor parameters and the return type of create. An adapter that wraps the old interfaces would also work. But it would keep two parallel abstractions alive and add indirection to every lookup, and these classes are plain holders with nothing that needs the old types. The field names, parameter order, assignments and the body of create stay exactly as they are. The injection methods further down probably need the same treatment wherever they name the old types, and I still need to check them.

The edge cases are mostly about signatures. The record fragment's injector takes three providers with the view model factory ahead of the adapter. The attachments injector has no mediator. I must not reorder anything while changing types, because callers pass the arguments by position. The shared String[] provider keeps its documented behaviour: the array is still stored without a copy, so a provider that returns one shared array still lets edits show through every holder. That is outside this change. Beyond these four classes, anything that constructs them, calls create or uses the old interfaces needs a look. That includes component code and other injectors in the files not shown here. The build has to resolve dagger and javax.inject for this module, which I still need to confirm.

For tests, I want to pin down that create returns a MembersInjector. Given plain javax.inject Providers, injecting a fragment should set the mediator, adapter, view model factory and permission array to the values those providers return, in the right fields. A compile-level check that the component still wires up all four fragments would catch any caller still written against the old interfaces.